Pixel conversions in InvokerUtils divide by hard-coded 1.5f and 2.0f values. They ignore the density factors defined in InvokerConstants, so editing those constants changes nothing. The conversions should follow the shared constants, so that there is one source of truth for the density factors.

Today three conversion paths in InvokerUtils end by dividing by literals. One calls dip2pix on value / 1.5f. Another rounds value / 1.5f. The third rounds value / 2.0f. Each of these runs only after an earlier branch has not already returned result.intValue. InvokerConstants already defines DEFAULT_DESITY480 = 1.5f and DEFAULT_DESITY720 = 2.0f, and its comment admits that InvokerUtils never reads them. A maintainer who tunes the constants would therefore see no effect. I'll replace the 1.5f divisors with DEFAULT_DESITY480 and the 2.0f divisor with DEFAULT_DESITY720. I'll also drop the now-false part of the constants' comment. I'll keep the odd spelling "DESITY", because the fields are public and renaming them could break other callers.

The values are identical, so behaviour should not change. A test should pin down that results match the old ones: for sample inputs, check the dip2pix path and both Math.round paths against the 1.5 and 2.0 divisions. The early-return branches are untouched.